The binding classes use a click-forwarding helper in the `callback` package that is named `ClickHandler`. That name is too generic. It is easy to confuse with other click handlers and does not say that it bridges view clicks into binding callbacks. Give it a name that makes its role clear, and keep every binding class compiling with click behaviour unchanged.

Today the world-publish binding implements `ClickHandler.ClickCallback` and builds three `ClickHandler` instances: source id 2 for publish, 3 for the video card and 1 for back. Each one forwards to `_internalCallbackOnClick` with its id. The problem is only the name. The class works, but the name hides that it belongs to data binding. I'm renaming the class to `BindingClickHandler`. A new wrapper or a type alias is not the answer: Java has no aliases, and a deprecated subclass would just keep the confusing name around. Because the rename changes a type name, every user has to move in the same step. That means the other binding impls, including the ones that use the fully qualified `callback.ClickHandler` without an import. Some class comments still mention ClickHandler, and those probably need updating too. The source ids and the order of construction must stay exactly as they are.

Behaviour must not change. A test or quick check should confirm that each button still reaches the right activity method. In this file, publish must get 2, video 3 and back 1. It should also catch any stray reference to the old name that would break compilation.